The quiz timer code is hard to read and easy to misuse. The countdown of seconds left is written to a QuizActivity field called questionNumberText, which suggests it shows the question number. Many parameters and locals have names like i, str or arrayList2. I want the names to say what each value holds, so the timer and option-highlighting logic can be maintained without guesswork. Behaviour should not change.

QuizTimerCallback is a CountDownTimer whose behaviour depends on an int mode. In mode 0 its tick writes millisUntilFinished / 1000 into quizActivity.questionNumberText and stores remainingTime. In mode 1 it finds the first button in quizActivity.options whose text equals the current question's correctAnswer and gives that button the quiz_correct_bg background. The constructor takes (quizActivity, millisInFuture, i), so a caller cannot tell what i means. The field that shows the seconds is also misnamed, and QuizCountdownTimer and the tests both use that same misleading name.

I'll rename the activity field to secondsLeftText, which means updating every reader of it, including both timers and the QuizActivityTest assertions around pause and resume. The layout binding in QuizActivity probably needs the same update, so I'll check it. I'll name the constructor parameters after the fields they fill, activity and mode, and name the local string correctAnswer. The tests should keep pinning the same behaviour under the new name. The seconds text must freeze while the quit dialog is up or the activity is paused, and it must drop by the elapsed seconds after resuming. This is a rename only, so no new edge cases come in.